The login-state switch map in the main menu package sizes its lookup array and fills its entries from `AuthEvent.Kind`. The array field and the rest of the code expect `AuthEvent.Type`. The map needs to index by `AuthEvent.Type`, so that auth-cleared and auth-created events reach their own branches instead of the default one.

`LoginStateSwitchMap` holds one static int array, `$SwitchMap$com$tencent$wglogin$datastruct$AuthEvent$Type`. The field is named for `AuthEvent.Type`, but the array is sized from `AuthEvent.Kind.values().length`. The static block also stores 1 and 2 at the ordinals of `AuthEvent.Kind.AUTH_CLEARED` and `AuthEvent.Kind.AUTH_CREATED`. Callers probably index the array with a `Type` ordinal. The class comment says an unmapped type stays 0 and falls to the default branch. If `Kind` is not the right enum, or its ordinals or length differ from `Type`, then the cleared and created events can land on the wrong slot, or the array can be too short.

The fix is to refer to `AuthEvent.Type` everywhere: in the array length and in both ordinal lookups. That way the array matches its field name and whatever the callers switch on. Keeping `Kind` and translating ordinals would only hide the mismatch.

A test should check that the `Type` ordinal of AUTH_CLEARED maps to 1, AUTH_CREATED maps to 2, and every other `Type` value maps to 0. I still need to check whether anything else uses `Kind` in this way.